When the app is not in the foreground, repeating background jobs started through runAsync keep cycling with no pause, so they use CPU and battery while doing nothing. Repeating runs should wait the configured interval between checks whether or not the app is resumed.

In the repeating branch of runAsync, each pass checks whether the process lifecycle is at least RESUMED. Only then does it call block() and then delay(interval * 1000). When the app is backgrounded, the check fails and nothing suspends, so the loop spins as fast as it can on Dispatchers.Default. That probably also makes the returned Job harder to cancel, because delay was the only suspension point. The fix is to move the delay out of the lifecycle check so every pass waits the interval. That keeps the "skip work while not resumed" behaviour without spinning, and is simpler than observing lifecycle events to pause and resume.

I'm also narrowing block from suspend () -> Any to suspend () -> Unit, since the result is never used. Lambda callers still compile because their last expression is coerced to Unit, but any function references that return a value still need a look.

A test should pin down three things with virtual time. While not resumed, block is never called and the loop advances only once per interval. While resumed, calls are spaced by interval seconds. Cancelling the Job stops the loop while the app is backgrounded.